The ShareActivityTest setup hand-registers a FileProvider with the shadow package manager, duplicating the provider declaration the app's manifest already makes. Remove this duplication so the tests use the real declaration, and fail if the manifest entry is broken.

Right now setUp builds a ProviderInfo by hand: authority set to the package name plus ".provider", name set to FileProvider, grantUriPermissions on, and FILE_PROVIDER_PATHS metadata pointing at R.xml.provider_paths. It then pushes that into the shadow PackageManager with addOrUpdateProvider. That copy can drift from the manifest. If the manifest's provider entry is wrong or missing, the tests still pass against the hand-made one. Robolectric probably registers manifest providers on its own, which would make the hand-made copy redundant, but I still need to confirm that the merged test manifest actually includes the provider.

I'll delete that block and the ProviderInfo and Bundle imports it alone used. The FileProvider sCache reset stays, because each test still has its own files folder and the cached roots per authority would go stale otherwise. The existing share tests should keep passing. They resolve the content Uri through FileProvider, so they now also confirm the manifest's authority and paths resource.